SmartShapeView reaches the image loader through fields and methods whose names are unclear and say nothing about what they do. It also imports shared helpers, intent keys and the shape listener from packages the project is moving away from. The view should use the loader's ordinary public request API and the project's consolidated common utilities and intent keys, so it builds against the reorganised modules. What users see must not change: the mark image, the per-cell pictures, the centred cell labels, and the camera launch from an empty cell should all behave as they do now.

Today the view builds image requests by hand on an object of type `k`, obtained from `c_2.d(context).a()`. It writes the model into a field `F` and sets a flag `L`. Listeners go into a list field `G`: in `setViewSize` `G` is nulled and then `a(listener)` is called, and in the cell loader `G` is nulled, recreated and appended to. The load starts with `c(width, height)`. In `setViewSize` there is also a wrapping step, `a(h.b(a_2.a(requestBuilder.A)))`, whose meaning is unclear from the names. The shared text sizing comes from `TextSizeUtil.measure`, density from `DensityUtil.spToPx`/`dpToPx`, and the camera intent uses `IntentKeys` constants. All of these sit in packages that are being reorganised.

I'll move both image loads onto Glide's public chain: `Glide.with(context).asBitmap().load(...)`, then `listener(...)`, then `submit(w, h)`. Writing the fields by hand only copied what the builder does internally, so the chain says the same thing readably. Glide's `listener` replaces any listener set earlier. That matches the current habit of clearing `G` before adding, so each request still carries only its own listener: `BitmapSetListener` for the mark, `IndexedBitmapListener` for a cell. The collage screen relies on the same replacement behaviour. For the mark I'll apply `RequestOptions.signatureOf(ApplicationVersionSignature.obtain(context))`. My reading is that the unclear wrapping step builds a version-based cache signature from the context, but I should confirm the mark still refreshes after an app update. The drawable is still requested by the raw resource id 2131165321. `markWidth` keeps its clamp: it starts at 20dp and drops to `width / 3` when it is larger.

The cell loader keeps requesting at `cell.cellWidth` × `cell.cellHeight`. The comment about a load started before `setShowType` still holds, because the target size is still read from the cell at request time. I won't try to fix that ordering here. It is outside what this task asks for.

For text, the label drawing switches to `AppHelper.measureText`. That helper returns the width and height of the bounds from `getTextBounds`, and the centring arithmetic uses both indexes. Before relying on it, I should check that `TextSizeUtil.measure` returned the same `{width, height}` order. Density calls become `sp2px`/`dp2px` from `app.common.base.util.DensityUtil`, and those still need a check that they round the same way. `ColactionShapeListener` is now imported from `app.camera.listener`.

The camera launch is the riskiest part. The extras become `BroadcastActions.EXTRA_FIRST` (mode 1), `EXTRA_SECOND` (the activity's show type) and `EXTRA_THIRD` (the index), with request code 1001 unchanged. The context now comes from `ColactionActivity.getContext`, and the field read is `showType` rather than `layoutType`. That only works if `ColactionActivity` exposes those names and if `SmartCameraActivity` reads the new keys. Both still need a look, along with anything else that reads the old `IntentKeys` names. The collage screen already reads its path from `EXTRA_FIRST`, which suggests other screens are moving to the new keys as well.

A test should check several things. The camera intent carries 1, the show type and the cell index under the three new keys, with request code 1001. A cell load targets exactly the cell's dimensions and delivers to the matching cell's `IndexedBitmapListener`. The mark is requested at the clamped `markWidth` on both sides. Labels are positioned from `measureText`'s width and height. Repeated loads must not stack listeners.